The presenters and view interfaces behind the analysis screens have names that say nothing about the screens they serve, such as "Share", "Mode", "Sync", "Save", "Refresh", "Eleven" and "Thirteen". The user analysis list fragment, for example, is driven by a "share" presenter that actually loads a user's overview over a date range. This makes the code hard to navigate and easy to wire wrongly. Each presenter/view pair should be named after the screen it backs. Behaviour should stay exactly the same.

FgmUserAnalysisList extends BaseFragment typed on AnalysisShareView and AnalysisSharePresenter<AnalysisShareView>, and it implements AnalysisShareView itself. It keeps the presenter in the userListAnalysisPresenter field, which createPresenter assigns so that initData and both listeners can call loadShare on it. The presenter's own doc calls it the presenter for a user's overview over a date range, so the "Share" name is simply misleading. The field name already describes the screen correctly, which supports renaming the types to UserAnalysisListPresenter and UserAnalysisListView, after the fragment. I'm applying the same scheme to the other analysis fragments: article list, every-day personal, every-day company and survey personal.

I could leave the names as they are and add comments, but the numbered and generic names would still be misleading at every import. Renaming the classes and moving their files fixes the confusion where it starts. In this fragment the changes are limited to the imports, the BaseFragment type arguments, the implemented interface, the field type and the return type and constructor in createPresenter. I'm keeping the raw-typed field and the raw constructor call as they are, because tidying the generics would go beyond a pure rename. The comment still refers to loadShare, and I'm not renaming presenter methods in this pass.

The risk is something left behind. Any other class that imports the old presenter or view names will fail to compile, so I need to search the whole project for each old name, not just these fragments. That includes places the view interface might be referenced on its own. Compiling is the main check. Beyond that, a test should pin down that the user list still loads, and that a flag 9010 result from the renamed presenter still reaches the fragment as before.